In the gallery's delete confirmation dialog, the local variable holding the positive button is named deleteTextView, which suggests a text label rather than the button the user taps to confirm deletion. It should be named for what it is, so the click handling reads clearly and matches the clearer naming being applied elsewhere in the app.

In showDeleteDialog, the view fetched with dialog.findViewById(IdRes.positive_button) is stored as a plain View called deleteTextView, and a click listener is attached to it. The name implies a TextView and a passive label. In fact it is the dialog's positive button that confirms deletion. Nothing depends on the view's concrete type, since it is held as View and only gets setOnClickListener. This is purely a naming problem. Elsewhere names such as adBanner and createSoftBlur are being corrected to premiumView and applyPixelation for the same reason.

I'll rename it to deleteButton, which states what the view is for without guessing its widget class. I'm not changing the declared type, since a narrower cast would add risk for no gain. The variable is local and used only in the next statement, so nothing else needs updating. Behaviour stays the same: the dialog, its cancelability and the listener body are untouched. No new test is needed beyond confirming that the delete confirmation still fires.